The activity-management UI tests (clock-ins, publishing, sign-in lists, sign codes, recruit audits, reports, parent-team audits) drive the app in ways no user can. They call performClick on buttons directly, set the agreement CheckBox's isChecked in code, and click the delete item of a swipe menu that was never swiped open. They also wait for text that merely exists in the view tree. So a test can pass when the control is off-screen, hidden or covered. The tests should act only on what a user would see and touch on an ordinary phone-sized screen, so a green run means the flow really works.

Today this test class runs at Robolectric's default screen size. It finds rows with waitText, which waits until some view carries the text. Most actions go through View.performClick, which fires the listener no matter whether the view is laid out, visible or on screen. In A8 the clock-in row's SwipeMenuView child is clicked while the menu is still folded away past the right edge of the item. In the publish flow the agreement box is switched on with isChecked = true, so its click handling is skipped. None of this proves a user could do the same thing. A button pushed below the fold, a btnSign that never becomes clickable, or a dialog title hidden behind something else would all go unnoticed.

The cause is that the helpers take the shortest path to the listener rather than the path a finger takes. The project already has tap in AppTestSupport, and these tests use it for a few rows. The fix is to route every interaction through tap and to find text with seeText rather than waitText. Other test classes are moving the same way, since they import seeText and tap. The wish tests are also giving up their tall "w400dp-h1600dp" screen for "w360dp-h640dp". I am putting this class on the same phone-sized qualifier with @Config, so "visible" means what it means on a real device and the tests cannot quietly lean on an oversized window.

I could keep performClick and add visibility asserts next to each call. That repeats itself, and it is easy to forget one. Funnelling everything through tap and seeText puts the check in one place. For the CheckBox, tapping it rather than setting isChecked also runs whatever the form does when the box is clicked. It does assume the box starts unchecked, which an agreement box probably does. If it ever started checked, the tap would clear it and the submit would fail. That is worth knowing but acceptable, because it matches what a user would face.

The swipe menu needs care. A user drags the row left until the menu shows, so before tapping its first child I call scrollTo(menu.width, 0) on the item, which is where a finished drag leaves it. Only then is the "删除" item on screen for tap to hit. A real fling through touch events would be more faithful, but it depends on gesture timing inside the library. Scrolling straight to the end state is deterministic and still tests that the item is reachable once the menu is open.

Beyond that the work is mechanical. Every waitText becomes seeText, including the one in A14 that only confirms the info page loaded. Clicks on btnSign, share, the sign-code dialog's title, btnAudit, btnOk inside the recruit row, submit, btnAuditActivity and btnPass all become tap. The imports get re-sorted, waitText and findText leave the list, and org.robolectric.annotation.Config comes in. Other test classes import the same helpers, so they all have to move together or the build breaks.

The assertions themselves stay as they are: the activityId extra of 101, clock 1300 gone on the server and the list empty, teamId 10 on the saved activity, recruit 111 with status 1, RESULT_OK from the report, and the "图片保存成功" and "活动审核成功" toasts. What the tests should now pin down is that each of these outcomes is reached through controls that are visible on a 360×640 dp screen.